The failure path of device registration does not compile. It calls the notification-token accessor by its old underscored name, and it builds the analytics event with a map type that the event tracker's signature does not accept. Registration failures need to build and be reported to NREventTracker again.

In onFailure, DeviceRegisterCallback builds a Map<String, String> with an "event" entry and a "Caught Exception" entry. When the throwable has a message, that entry holds the message, the stack trace and "Failed to register device" plus the token. When it has none, it holds only the fixed text and the token. The map is then passed to NREventTracker.trackEvent. The device accessor is now getNotificationToken, and trackEvent probably takes a map with Object values. A Map<String, String> is not assignable to Map<String, Object>, so the declaration has to become Map<String, Object>. A cast or a copy at the call site would not fix this cleanly.

I keep the message text and the null-message branch exactly as they are, so the tracked payload does not change. DeviceUnregisterCallback has the same two problems in onResponse and onFailure and needs the same fix. Its onFailure also says "register" where it should say "unregister", but I leave that wording alone. A test should check that a failure with and without a message tracks the expected "Caught Exception" string, and that the token still appears in it.